The category list screen cannot reach its back arrow or its "add category" icon through its view binding, so the screen's code has no clean way to wire back navigation or to open the add-category screen from that icon. The binding should expose both icons the same way it exposes the search field, the refresh layout and the lists. They must be found when the layout is bound and reported clearly if the layout lacks them. Sibling screens such as category add are getting the same treatment, so the navigation behaves the same across screens.

Today `CategoryListBinding.bind` looks up `etTitle`, `etSearch`, the swipe refresh layout, `t`, `rvCategories`, `p`, `rvLeft` and `rvRight`, in that order. Any miss breaks out to `missingId`, which throws a NullPointerException naming the resource. The constructor stores these views and fills a few alias fields, such as `b`, `swipeRefresh`, `recyclerView` and `f`, for callers that read other names. Nothing in the binding refers to the back or add icons, so the fragment or activity has to call findViewById itself or cannot reach them at all.

I plan to add two non-null `AppCompatImageView` fields, `ivBack` and `ivCategoryAdd`. `bind` will resolve them from `R.id.iv_back` and `R.id.iv_category_add` using the same `ViewBindings.findChildViewById` pattern, and pass them through as two new trailing constructor parameters. I could make them nullable and skip the missing-id check, but every other view here is required. `CategoryAddBinding` is gaining `ivBack` the same strict way, so I'll stay consistent: a layout without these icons should fail loudly at bind time, not crash later on a click. I'll do the two lookups after `rvRight`. That way a layout that is missing an earlier view still reports the same id it reports today.

The constructor signature changes, so anything that builds `CategoryListBinding` directly instead of through `bind` needs a look and probably needs updating. The category list layout XML also needs checking. It has to actually declare `iv_back` and `iv_category_add`, and as `AppCompatImageView` or a subclass, otherwise the cast fails or every bind throws. Since `iv_back` is a shared id name, I should make sure that in this layout it points to the intended back arrow and not to a view inside an included layout. The screen code then needs to attach its click handlers to the new fields.

A test should inflate the real category list layout, call `bind`, and assert that both icon fields are non-null and are the views with those ids. A second case should bind a layout that lacks `iv_category_add` and check that the NullPointerException message names that resource.